PayAirNetCase and many sibling use cases and repos can't be obtained from the dependency graph. Today something has to build them by hand and pass in a bare CoroutineScope. They should be injectable, receiving the shared application-wide scope, so callers stop hand-wiring them and can't pass an arbitrary scope.

PayAirNetCase takes an AirNetRepo, a CmsManager, a GetNetWorkTipCase and an unqualified CoroutineScope through a plain constructor. Its doc says it starts the network-info requests in the background, so that scope must outlive any single screen. The same pattern appears in BookFlightAirNetCase, FlightCardCase, UpdateLocationCase, FloorSaleCase and others. I'll put @Inject on the constructor and qualify the scope with the existing ApplicationScope qualifier, as PolicyDetailRepo will. An unqualified CoroutineScope binding would be ambiguous, or could silently resolve to some other scope. Classes that take a Context get @ApplicationContext for the same reason.

The other three dependencies must also be injectable, or the graph won't build. So GetNetWorkTipCase and AirNetRepo still need a look, while CmsManager is presumably bound already. Any module that currently provides PayAirNetCase by hand has to go, or Hilt will keep using that binding instead of the @Inject constructor. A test should assert that the graph resolves PayAirNetCase and that it receives the application-scoped CoroutineScope.